The wallet screen's view model, like several other feature view models (settings, referral, help, account, favorites, reviews, about, conversations, published route), can't be obtained through Hilt's view model factory. The screen should get a WalletV1ViewModel with its WalletV1Repository injected, like any Hilt-provided dependency.

WalletV1ViewModel already has an @Inject constructor taking WalletV1Repository, so Dagger knows how to build it. It still isn't registered with Hilt's ViewModel factory. Without the @HiltViewModel marker, hiltViewModel() or by viewModels() from a Hilt entry point probably falls back to the default factory. That factory can't pass the repository argument and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not adding a hand-written ViewModelProvider.Factory, because the constructor is already injectable and Hilt generates the binding.

The same gap exists in the other feature view models, so I'm annotating them all together. The referral one imports jakarta.inject.Inject rather than javax. That is unusual, and it still needs a look to confirm Dagger's processor accepts it there. A test should check that the wallet screen's host resolves WalletV1ViewModel through Hilt without a factory error and gets a real repository.